The application field that holds the preorder date and time is named `unusedString`, though it is used actively. It is set by the date picker, checked before sending, sent to the server and used in the duplicate-order signature. It should get a name that says what it holds.

Right now `unusedString` on the application object carries the preorder time. DateTimeSetListener writes it in the form year-month-day hour:minute, and the day is not zero-padded. AppClient clears it on reset. MainActivity uses it to decide whether to run `validateOrderTime` and to build the order text prefix. In OrderCreator it goes into `lastSignature` and into the `dt_predv` JSON field. The name suggests the field is dead, which makes it easy to delete or reuse by mistake. Renaming it to `preorderTime` fixes that.

The change is a pure rename, so behaviour must not change. The empty-string default, the signature concatenation order and the `dt_predv` encoding all stay the same. Every reference has to move together: the field declaration, AppClient, DateTimeSetListener, all three places in MainActivity, the doc comment on `sendOrder`, and OrderingTest's assertions. The existing test already pins the behaviour. The field stays empty when the time is refused and is non-empty after a valid selection.